URL sets fetched at runtime should land in the registry that a normal SDK start builds, and today nothing proves they do. The current test makes its own registry and hand-writes the glue that copies fetch results into it, so the wiring the real start uses goes untested. The started SDK's registry should hold each fetched set under its URL. An unchanged (304), failed, empty or malformed answer should leave the last good set in place. This matters because experiments that depend on URL sets would otherwise quietly see stale or missing data.

Right now `urlSetsFillTheRegistryAndTimerReplaysCalls` builds an `ExperimentRegistry` by hand from the event database, config, `SdkConfig`, dispatcher and background executor. It then defines an anonymous `UrlFetchTask.Callback`: `onUrlUpdated` calls `registry.putEntry` and `onUrlNotUpdated` records the URL in a list. It fetches once with a 200 and a two-item array. Then it runs 304, 500, an empty 200 and a malformed 200, and asserts that four not-updated calls came back. The same test then goes on to snapshots, checksums and Timer2 replay.

The weak spot is that the callback doing the work lives in the test. A green run shows that a callback written this way would fill a registry. It does not show that the registry the SDK actually creates at start is the one the fetch updates. I want the fetch target to be given the registry itself, so `UrlFetchTask.Target` is built from a URL and the registry and the registry handles the result. Probably that means the registry implements the callback role. Keeping a separate adapter would leave the same gap the test has now. I also want the registry to come from a real start. That needs a `StartTest.start()` helper that clears `Apptimize.core`, binds the hub `ApptimizeService` as host and calls `Apptimize.setup`. It should hand back the core so the test can read `.registry`, which then has to be reachable there.

For the new test I loop over all five cases, starting with the 200 that sets `["a","b"]`. After every fetch I assert that the entry under the URL is still exactly {a, b}. This checks that the registry stores the good set and that 304, 500, an empty body and `{bad` each leave it alone. I drop the count of not-updated calls, since the registry's state is what matters. The snapshot, checksum and timer part moves to its own test, `registryChecksumAndTimerReplaysCalls`. It seeds the registry with `putEntry("url", singleton("a"))` instead of a fetch, so it no longer depends on the network stub.

Because other tests now start the SDK for real, `Apptimize.disable` should also reach every process. After shutting down sync, it calls `processClient.sendStart()` when a process client exists. A matching test should start the SDK, connect a second `ServiceMessenger`, disable, and wait until that client reports `started`. Any global disabled flag it changes must be restored afterwards.